The Unicom auth view model declares its url and tips fields with an unclear single-letter data binding type, k, which hides what they are. Readers have to guess. Using the library's real observable type name makes the code readable and consistent with the binding classes.

At present VMUnicomAuth imports android.databinding.k and uses k<String> for url and tips. showTips already uses the readable ObservableBoolean. The binding classes are being moved to readable names too. In them, p becomes ViewDataBinding, d becomes DataBindingComponent, e.a() becomes DataBindingUtil.getDefaultComponent(), and k becomes ObservableField. The casts in onFieldChange now target ObservableField<String>. If this view model keeps k while the generated bindings expect ObservableField, the names won't line up. The code probably won't compile or bind cleanly.

So I swap the import to android.databinding.ObservableField and retype both fields, keeping them final and public with the same names. Wrapping or aliasing k would only keep the confusing name around. Other view models that still use k need a look. The layout that binds this view model also needs a look. A test should check that setting url and tips notifies observers and that the bound views update.